A few spots in RenderUtil are written more verbosely than they need to be. There are throwaway local variables that are returned immediately, and redundant parentheses around single expressions. Clean these up so the class reads more plainly. Behaviour has to stay exactly the same, since other code renders pages and signs tokens through these methods.

The overload of render without an application code puts null into a local called applicationCode and passes it straight to the five-argument render. getResourceMessage wraps request.getLocale() in parentheses for no reason. The admin-mode check compares mode against (RenderMode.ADMIN) with the same extra parentheses. The token-signing path serializes signedJWT into a local s and then just returns it. None of these does anything, but each makes a reader stop and look for a reason.

I'll pass null directly to render, drop the parentheses around the locale and around RenderMode.ADMIN, and return signedJWT.serialize() directly. The null argument is a literal to a method whose parameter type already fixes the overload, so nothing is ambiguous. Identity comparison on the enum stays the same. The try/catch around sign and serialize is untouched, so KeyLengthException is still caught as before. No callers need changes. Existing tests should keep passing unchanged. At most, a check that the no-code render overload gives the same output as passing null explicitly pins the behaviour down.